Several screens decide what to do by comparing the main pager position against bare numbers like 0, 1, 2 and 3. That makes it hard to tell which tab is meant, and easy to break if the tab order changes. Each check should read as the tab it refers to.

In the cards fragment, onAdapterAboutToEmpty branches on pagerPosition. At 1 it finishes the activity once products is empty. At 0 it resets the screen through BrowseActivity.setProperScreen and calls BrowseController.fetchProducts. The same kind of literal checks appear in BrowseActivity, GridFragment, ProductActivity and MainActivity's page switch and back handling. MainActivity already says positions follow the order of controller.tabs, so the numbers carry meaning that only lives in comments.

I'm adding named position constants for shop, collections, wishlist and cart on MainActivityController. Every comparison and setCurrentItem call then uses them. This beats an enum, because pagerPosition is an int and the switch in onPageSelected needs compile-time constants as case labels. Values must map 0 to shop, 1 to collections, 2 to wishlist and 3 to cart so behaviour is unchanged. Comments that say "pagerPosition 0" get reworded to name the tab. A test should pin down that each constant equals its tab's index in controller.tabs.